The field-change handlers in the dictionary screen's binding class have meaningless names: onValueOneChanged, onValueTwoChanged and onValueFourChanged. Each takes a parameter simply called value. Nothing in those names says which LiveData each one watches. The sibling main-game binding names its handlers after the view-model property, in the onChangeViewModel… style. These handlers should be renamed the same way, so a reader can match each local field id to the property it tracks. Rebind behaviour must not change.

Today onFieldChange switches on localFieldId. Id 0 casts the object to MutableLiveData<Integer> and sends it to onValueOneChanged. Id 1 casts to MutableLiveData<Boolean> and sends it to onValueTwoChanged. Id 2 casts to MutableLiveData<Boolean> and sends it to onValueFourChanged. Each handler marks a bit in mDirtyFlags only when fieldId is 0 and otherwise returns false. The "One/Two/Four" suffixes seem to follow the dirty bits 0x1, 0x2 and 0x4 rather than anything meaningful. They don't tell me which property is which, and the two Boolean handlers are easy to confuse.

Going by the slot order, id 0 is the view model's scroll position, id 1 is its searching flag and id 2 is its loading flag. So I'll rename the handlers to onChangeViewModelScrollPosition, onChangeViewModelSearching and onChangeViewModelLoading. Each parameter gets a matching ViewModel… name. That mirrors onChangeViewModelFocusView and onChangeViewModelCanUseHint in the main-game binding, which is also having its own FocusView naming tidied. I could have renamed only the parameters or added comments, but a comment drifts, and the handler name is what shows up at the call site in the switch.

The bodies stay as they are: the fieldId == 0 check, the synchronized block and each flag value. The switch cases and casts keep their order and types, and only the call targets change. These handlers are private, so the callers inside onFieldChange are probably the only references, but I'll search the class for any other use before finishing. A test should confirm that each local field id still sets its own dirty bit for fieldId 0. It should also confirm that any other fieldId returns false and leaves the flags untouched.